The history screen's result handling is written with bare numbers. Request codes 94, 59, 57 and 212 mark which screen or dialog is answering. A result code of 1 means the user confirmed deleting an email, and an attachment type of 1 means the user chose to compose. Nobody reading the code can tell what these numbers mean, or whether they match the places that start those screens and dialogs. That makes mismatches easy to introduce. The wanted outcome is that every such value is named after its purpose and shared with the code that uses it elsewhere. Behaviour must not change.

Right now HistoryFragment starts the quick email screen with request code 94. Its onActivityResult switches on 59 for item details, 57 for the delete-email dialog and 212 for the new-email bottom sheet. Under 57 it deletes only when resultCode equals 1, and the comment explains that -1 and 0 leave the email in place. Under 212 it reads ARG_ATTACHMENT_TYPE with a default of 0. A value of 1 opens quick email, and anything else opens CreateEditEmailSignatureActivity. The logic is fine. The problem is that each number only makes sense next to the code that launched the dialog or activity, and that code lives in other classes.

The same codes appear in DashboardTabFragment (59 and 57), SettingsFragment (55, 21, 22, 28, 48) and ItemDetailsFragment (58, 8, 64 and more). So I want one shared home for request codes. I'll put them in ActivityUtils as REQUEST_CODE_ITEM_DETAILS, REQUEST_CODE_DIALOG_DELETE_EMAIL, REQUEST_CODE_DIALOG_NEW_EMAIL and REQUEST_CODE_QUICK_EMAIL. Dialog result values belong to the dialog that produces them, so the "confirmed" value becomes AlertDialogFragment.RESULT_OK. The compose choice becomes NewEmail.BUTTON_COMPOSE. I could add private constants in each fragment, but that would copy the numbers instead of tying caller and receiver to one definition. Keeping result values on the dialog classes also makes it clear that AlertDialogFragment.RESULT_OK is not Activity.RESULT_OK, which is the easy mistake here.

The main edge case is the value each name stands for. Every constant must equal the literal it replaces: 94, 59, 57, 212, and 1 for both the dialog result and the compose button. Otherwise a result will quietly land in the wrong case or be ignored. In particular, AlertDialogFragment.RESULT_OK has to stay 1, distinct from Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), so that a cancelled or plain-OK answer still never deletes the email. The default of 0 for a missing attachment type must keep falling into the signature-editor branch, so BUTTON_COMPOSE must not be 0. I'll update the comments to refer to the names rather than the numbers.

Besides this file, the launch sites have to switch to the same constants. That includes wherever the delete-email AlertDialogFragment and the NewEmail sheet call setTargetFragment, and wherever item details is started. The other fragments that handle results get the same treatment. I'll also check that no two ActivityUtils codes collide now that they sit side by side. Two constants with the same value would send a result into the wrong branch of a switch, since Java only rejects duplicate case labels within a single switch.

A test should pin down the constant values against the old literals, so a later renumbering fails loudly. It should also drive onActivityResult directly. The delete-email code should delete only for AlertDialogFragment.RESULT_OK and not for Activity.RESULT_OK or RESULT_CANCELED. The new-email code with BUTTON_COMPOSE should start quick email, and with another value or no extra it should start the signature editor. The item-details code should still clear the pending history-update flag.